The repeat-interval enum in ServiceRepeater is confusing to read. Its backing field and accessors are called "minutes", but they hold a small lookup key from 1 to 5, not a number of minutes. The interval lengths are typed out as raw millisecond numbers with hand-written arithmetic comments, copied into two methods. Anyone maintaining this can easily misread what the number means or mistype a duration. I want the code to say plainly what each value is and to use the platform's standard alarm interval durations, with the same scheduling behaviour as today.

Right now each RepeatInterval constant passes 1 through 5 into a field named minutes. getIntervalMillis and getDelayMillis switch on that value and return hardcoded literals: 900000L, 1800000L, 3600000L, 43200000L and 86400000L, each with a comment showing the multiplication. Any value outside 1..5 falls through to 0. The two methods return identical values, and the doc comment says isDue uses the delay one. The name "minutes" is simply wrong. HALF_DAY holds 4, which is neither minutes nor hours. The literals invite copy mistakes, and they already exist twice.

I'll rename the field, getter, setter and constructor parameter to key, because it is only a selector. I'll then return AlarmManager's INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY in both switches. These constants match the existing literals, so scheduling and isDue results should not change. The fall-through to 0 for out-of-range keys also stays. I could fold the two methods into one, or store the millis directly in the enum. Either would drop the key idea entirely, and both methods are protected, so other code may call them. For now I'll keep the structure and only fix naming and values. I need to check that android.app.AlarmManager is imported in this file. It probably already is, since the class schedules alarms.

In the private constructor I'll drop the (RepeatInterval) cast on setInterval(null). That only compiles if no other setInterval overload takes an unrelated reference type, because otherwise a bare null becomes ambiguous. I need to confirm the overloads before removing it. A test should check, for every RepeatInterval value, that getIntervalMillis and getDelayMillis equal the matching AlarmManager constant and equal each other. It should also check that a freshly built repeater still has a null interval.